When users are removed from a group, `removeUsersFromGroup` in XLGroupToUserPanel always returns an empty string. The removal itself runs, but its outcome is lost. Callers need the real result of the removal so they can report success or failure to the user.

Today `removeUsersFromGroup` sets a local `msg` to an empty string. It then collects the selected links and checks `_checkPreferredGroup`. If that check passes, it hands `valuesTableModel::removeUsersFromGroup` to `xputil.applyOnThread` and throws away whatever that call returns. It returns `msg` in every case, so the caller always gets "" and can't tell a successful removal from a failed one. I'll assign the result of `applyOnThread` to `msg`. That value is probably not a String, so I'll widen `msg` to Object. The method already returns Object, so its signature doesn't change.

Edge cases: when nothing is selected, or the user refuses to clear the preferred group, `msg` stays "", as it does now. Callers that compare the result to a String or cast it to one still need a look. A test should confirm that a confirmed removal returns the value from `applyOnThread`, and that an empty selection or a declined confirmation still returns "".